Only the splash and main screens get their view models from the Hilt view-model factory. Every other screen (login, consent, details, discover, home, live and live play, my page and technical info, the profile screens, onboarding, privacy policy, recovery, service status, broadcasts and the structure page) still builds its view model some other way. We want all of these screens to get their view models from Hilt, through the standard `by viewModels()` lookup, with their dependencies injected. That way screens are wired the same way everywhere, and no screen falls outside the graph.

Right now `ViewModelKeys` puts two entries into the `@HiltViewModelMap.KeySet` map: `SplashViewModel` and `MainViewModel`. Its doc comment says it names the view models the Hilt factory creates and that it is installed in the activity-retained component. The companion `ViewModelBindings` module, installed in the view-model component, binds just those two as `ViewModel`. Any class missing from the key set is not treated as a Hilt view model. So every other screen's view model still has to be constructed by hand or through some other factory.

The need is to bring the rest of the view models into the same path. Besides splash and main, that is twenty-one classes spread over auth, consent, details, discover, home, live, mypage, profile, recovery, structurepage and `app.features.ServiceStatusViewModel`. Each one needs to be registered in three places that agree with each other. The class itself gets `@HiltViewModel` and an `@Inject` constructor, as I am doing for `PrivacyPolicyViewModel`, `BroadcastsViewModel` and `ProfileViewModel`. It gets a `@Binds @IntoMap @ClassKey` entry in `ViewModelBindings`. And it gets a `@Provides @IntoMap @ClassKey @HiltViewModelMap.KeySet` method returning `true` in `ViewModelKeys`.

I am extending the two existing modules instead of adding one module per feature or writing a custom `ViewModelProvider.Factory`. Keeping a single list in each module makes it easy to check that the key set and the bindings name exactly the same classes. A custom factory would undo the point of moving onto Hilt. I order the entries by import, that is by package. `MainViewModel` therefore moves up among the others, and the trailing slot that held it now holds `BroadcastsViewModel` and `StructurePageViewModel`. Map order has no meaning, so this only helps readability.

Edge cases come from the map semantics. A class key may appear only once per map. When I move `MainViewModel` I must not leave a second copy, or Dagger rejects the duplicate key. A key present in `ViewModelKeys` but missing from `ViewModelBindings` would probably fail at creation time, because there would be nothing to construct. The reverse case would probably make the factory skip Hilt for that class, and the default path cannot call a constructor with arguments. Every constructor dependency must also be resolvable in the view-model component, for example `ErrorResolver`, `AdobeService`, `ProfileUseCase` and `PopUpEventsStore`. Interfaces such as `SubtitlesState` and `CapabilityProvider` probably need bindings somewhere. That still needs a look for each class. `SavedStateHandle` is supplied by Hilt itself.

Other things have to move along with this. Each listed view model needs the annotation and the constructor change. Fragments need to obtain their view model via `by viewModels()`. `LiveFragmentBase` loses its type parameter, as `LiveFragment` now declares `override val viewModel: LiveViewModel by viewModels()` against a non-generic base. Any manual factories or constructor calls that created these view models should be found and removed, so that no screen keeps a second creation path.

A test should check that the key set and the binding map hold the same set of classes, and that each contains exactly one entry per class. For each screen, the test should check that `by viewModels()` returns an instance whose injected dependencies are present. Splash and main should still resolve after the reordering. A compile-time graph check through Dagger's own validation would also catch missing dependency bindings early.